The asset action screen's toolbar setup no longer matches the shared main-toolbar helper. The helper now takes different parameter names for its second right icon and its click handlers, so this call no longer compiles. The asset screen should build again and keep the same toolbar behaviour: back arrow, checkmark save, and cancel.

SetMainToolbarAction builds the asset fragment's toolbar with a title, a left arrow, a right checkmark and a second right cancel mark. The left arrow and the cancel mark both pop the back stack and call backPressed.onBackPress(). The checkmark runs checkForEmptyFields() and saves only when it returns true. The call still passes the old argument names: secondRightIcon, leftIconClick, rightIconClick and secondRightIconClick. The toolbar helper is probably now named rightIcon2, leftClickListener, rightClickListener and rightClickListener2, matching the leftClickListener/rightClickListener names that other fragments are moving to. I only rename the named arguments and leave every lambda body alone. I don't switch to positional arguments, because with several optional parameters that would be fragile.

I should check the helper's exact signature so each handler lands on the right slot, especially the second right icon and its listener. Any other callers that still use the old names need the same update. A test should confirm three things: left and cancel both pop and notify back-press, and the checkmark saves only when the fields pass validation.